When a two-finger gesture on a sticker or the zoomed drawing area ends with the first finger lifting, the remaining finger makes the item jump instead of moving smoothly from where it is. A sticker pinch also does not redraw until later. Tests cannot currently simulate a finger that stays down after the first one lifts.

The test helper touch in Ui builds each MotionEvent with pointer ids 0, 1, … in order. On a real device, once the first finger lifts, the remaining finger keeps id 1 and becomes the only pointer. The helper has no way to send that. To test the fix in StickerView and DrawingArea, I need a follow-up ACTION_MOVE whose only pointer has id 1.

The simplest approach is a variant that takes the first id. touch stays as it is and delegates with 0, so existing callers do not change. touchFrom offsets properties[i].id by firstFinger, and the coordinates are untouched. The tests should send a down, a pointer down, a pointer up with index 0, and then a touchFrom(…, 1, MOVE) a couple of pixels away. They should check that the sticker or the area's translation moves by exactly that small amount rather than jumping. The sticker test should also check that the sticker is marked dirty right after a pinch move.